The network status code is scattered with bare integers: 0 means Wi-Fi, 1 means carrier-only (3G), and -1 means no connection. Each screen compares against these numbers, and comments have to explain them. SharedPreferences are also opened with a bare 0 for the mode. This makes the home screen and its siblings hard to read and easy to get wrong. I want these checks to state their meaning directly, with no change in behaviour for any connection state.

HomeActivity checks the status in two places. At startup, a status of 0 triggers the offline save of tag and channel data, and any status other than -1 triggers page tracking. In the what's-on handler, the status is refreshed first. Then 0 opens TVWhatsOnActivity and -1 shows the no-network dialog. That handler stores the status in a local networkStatus for the first test but calls getNetworkStatus() again for the second, which is inconsistent. CheckVersion opens preferences with mode 0.

I'll give the network helper named values for Wi-Fi, carrier and no connection, and compare against those everywhere. I'll also use MODE_PRIVATE for the preferences mode. The names must keep the values 0, 1 and -1, because Splash still sets the status after a Wi-Fi check, and other code may store or compare the raw number. The rename is only safe if nothing shifts. MODE_PRIVATE is 0, so the preferences file is unchanged. In the what's-on handler I'll drop the local and read the getter in both branches. Nothing runs between the two reads, so the result is the same. The carrier case still falls through and does nothing here, just as before.

The same comparisons live in BaseActivity, Splash and TVDailyScheduleActivity, so they change together. I'm also tidying a few nearby things there: a misspelled method in the update task and a parameter named like a constant. Other users of the numeric status still need a look. A test should pin down all three cases in the what's-on handler: Wi-Fi opens the activity, no connection shows the dialog, and carrier does nothing. It should also check that tracking is skipped only when there is no connection.